When there is no network connection, the cat's animations keep resetting the screen to its default mode. The yoyo should still be put away normally, and the piano should stay open after tapping the music button. Waking the cat up should also only fade out the sleep bubble when it is actually showing. Offline play should behave like online play apart from the connection itself.

In getNextAnimation, && binds tighter than ||. So the condition reads as "Starting has just finished into Idle" or "there is no connection". Offline, every single transition therefore posts changeUI on the UI thread and switches to the default mode. That is probably what closes the piano and disturbs other modes. The intent is a one-time switch when Starting ends. I will group the test so that it requires currentAnimation to be "Starting" and then either Idle next or no connection. Offline, that still covers Starting going into any animation. I am keeping thereIsConnection instead of dropping the offline branch, because the post-Starting switch is probably still wanted when there is no network.

Separately, the DormirLoop1 loops alternate showing and hiding the bubble through cambiaBocadillo. So on DormirOut the bubble may already be hidden, and calling ocultaBocadillo(false) would probably run a fade on a view that is not shown. I will only call it when linearLayoutBocadillos is VISIBLE. A test should go offline after startup, play YoyoLoop1, expect GuardaYoyo, then click the music button and check that layoutPiano stays visible.